The cleaning-record photo test in CommentJobsTest still wires its own fake cleaning list and insert routes, with a comment saying "its own issue writes them". The fake care server now probably serves the cleaning family itself. The test should drive the real server: check that the uploaded photo's path lands in the stored comment and that the comment belongs to the cleaning record just saved. It must not read a hand-captured request.

Today aRecordInputUploadsItsPhotoFirstAndSendsItsPath registers a raw route for /NursingCareRecord/Cleaning/Select that returns one hard-coded resident (青木 正男, room 101). It also registers a route for /NursingCareRecord/Cleaning/Insert that stashes the request into a one-element array. The test then waits for that array to fill and digs imagePath out of cleaningListForRegister[0].comment. The comment on those routes marks them as a stopgap until the cleaning family had its own implementation. I'm assuming the shared server now handles cleaning select and insert, and that it stores records under "cleaning" and "comment". That still needs a check in the server code. If it holds, these overrides only hide the real handling and test a request shape rather than stored results.

I'll drop both routes and the sent array. The test will wait until server.store().records("comment") is non-empty and read imagePath from the first stored comment. It keeps the assertion that server.store().image(path) exists. A new assertion checks that the first cleaning record's recordId equals the comment's recordId. That guards against a comment being stored unlinked or linked to the wrong record. It relies on the default server data giving the list at least one resident to open, which I should confirm in the fixtures. The rest of the flow, from menu 11 through the photo result to the save click, stays as it is.